The in-app TigoID sign-in screen, which is used when no browser can open the sign-in page, sets up and runs its own web view even though the app already has a shared web view screen. It inflates the web view layout, turns on JavaScript, loads the sign-in URL and handles the back key by itself. This duplicates behaviour the app already has in one place and will drift from it over time. The sign-in screen should use the shared web view screen and keep only what is specific to sign-in: catching the redirect and hiding the loading bar once a page finishes.

Today the TigoID web view activity extends LaunchActivity. In onCreate it inflates activity_webview, keeps fields for the WebView and the ProgressBar, enables JavaScript, attaches SignInClient and loads AuthManager.buildAuthUrl(). It also overrides onKeyDown so that Back goes back in the web history when it can. The project already has a WebViewActivity. It probably does all of this from intent extras: a URL and a set of WebViewFlag values. My plan is to extend that class instead. Before calling super.onCreate, I put the auth URL under "com.dorvetec.tigomoney.KEY_URL" and EnumSet.of(WebViewFlag.JAVASCRIPT) under "com.dorvetec.tigomoney.KEY_FLAGS" on getIntent(). After super returns, I find R.id.webview and replace its client with SignInClient so the redirect is still caught. The fields go away, so onPageFinished looks up webview_loading_bar by id.

There is a possible problem with ordering. If the base class starts loading inside onCreate with its own client, the first navigation could happen before SignInClient is attached. That is most likely fine, because loadUrl is asynchronous and the client is swapped right after super.onCreate returns on the same thread. Still, I need to confirm that the base class does not depend on its own WebViewClient for anything sign-in needs. That includes the progress bar, which I now hide myself. I also have to check three other things. The base class must actually handle Back in the web view, since I am dropping onKeyDown. The extra keys must match exactly what it reads. The base onCreate is public, so I widen the override to match. Dropping LaunchActivity as the parent means this screen loses whatever that class provided, so I should review that as well.

A test should confirm four things. The auth URL loads. JavaScript is enabled. The loading bar hides once a page finishes. The redirect app link reaches AppLinkActivity.